Java callers of the file-manager library have an awkward time reaching the MediaManager singleton. Today they have to go through the companion object instead of a plain static-style accessor. The loader callbacks in MediaManager also take mutable lists even though they only read them. The library is meant to be usable from Java host code, the same way FileApiManager and the private-folder HTTP service are being opened up. MediaManager should offer the same clean getInstance-style entry point, and its loader callbacks should take read-only lists.

Right now MediaManager exposes its singleton as a lazily delegated `instance` property on the companion, backed by a synchronized `lazyInstance`. From Kotlin that reads fine. From Java it surfaces awkwardly through the companion. FileApiManager and PrivateFolderHttpService are getting a companion `getInstance()`/`getInstant()` function plus a `@get:JvmName` on the property. I want MediaManager to follow the same shape so the library looks uniform to callers. Renaming the getter to `instance` keeps Kotlin call sites like `MediaManager.instance` working unchanged. The new MediaAdapter uses that form for the selection calls. Renaming the getter also frees the JVM name `getInstance` for the explicit function, which avoids a signature clash with the property's default getter.

The three loader callbacks (the video, picture and audio success paths) override `onSuccess(list: MutableList<...>)`. They only set the matching `loadStates` entry and notify listeners when the list is non-empty. Nothing here mutates the list, so `List` is the honest type. But these are overrides, so VideoLoader.VideoCallback, PictureLoader.PictureCallback and AudioLoader.AudioLoadCallback have to declare `List` too, or this won't compile. I still need to look at those interfaces and at whatever inside the loaders builds and passes the list.

The loading rules stay as they are: the loaded flag is set on any success, and listeners are notified only for a non-empty list. A test should check that `MediaManager.getInstance()` and `MediaManager.instance` return the same object. It should also check that an empty result still marks the type as loaded without firing listeners.